The "take me there" destination item does not work as a data object. Its constructor puts the arguments into unnamed fields that nothing reads, so id, name, icon, key and location all come back empty, the item is never editable, and the bitmap and position are always null. The new item editor has to read, change and save a destination by a stable id, and compare it with saved items. Each item needs a unique id, a name, a template icon or its own picture, and a location whose coordinate can be asked for. Items must also compare by value.

Right now TakeMeThereItem has a four-argument constructor that copies its parameters into arg0 through arg3. No getter reads those fields. The getters return id, name, iconKey, iconId, key, location and editable, and nothing ever assigns any of them except name, through setName. A freshly built item therefore has a null id, a null key, a null location, iconKey 0, and editable false. getBitmap and getPosition are hard-coded to return null and are typed as Object. Anything that stores items by id, or shows them, gets nothing useful back.

The editor code that builds on this needs a specific set of things from the item. It reads name, location and iconId. It writes them back with setName, setLocation and setIconId. It stores items with putItem(item.getId(), item) and looks them up with findItem. It checks other items' ids against the edited one. So the constructor has to take the real meaning of its arguments: name, iconId, a nullable Location2 and iconKey. It also has to give every item a random UUID as its id. A no-argument constructor delegates with nulls and an iconKey of -1, meaning "no template icon". That form probably also suits whatever creates items from stored data. getKey simply returns the id, because a second, separate key field would only drift out of sync.

I type getBitmap as a real Bitmap field, held for the user's own picture, and mark it transient. A Bitmap should not go through whatever serialization persists items. That persistence still needs a look to confirm how items are stored and that a restored id is not replaced by a new UUID. getPosition derives the GeoPoint from the location, and is null when there is no location. It does not keep a second copy that could disagree with the location. editable now defaults to true and gets a setter, so callers can still lock built-in items. getTitle mirrors the name for list code that asks for a title.

For comparison I override equals over id, name, iconId, iconKey and location. I add a null-tolerant static equals(a, b) on top of it. hashCode covers id, name, iconId and iconKey but leaves out location. That keeps it consistent with equals, because equal items always have equal locations, and it avoids depending on how Location2 hashes. One caveat is that name and iconId are mutable, so an item whose fields change while it sits in a hash-based collection would end up in the wrong bucket. Callers should key maps by id, as putItem already does, not by the item itself.

Tests should check several things. Constructor arguments come back from the matching getters. Two new items get different, non-null ids. getKey equals getId. The no-argument constructor yields iconKey -1 and editable true. getPosition is null without a location and matches the location's GeoPoint with one. equals is reflexive, handles null through the static helper, and tells apart items that differ only in location. Equal items share a hashCode.